Code that works with windows needs to ask a native view type which views a window offers, filtered the same way as its versions (hidden entries, berapi spin, core UI mobile only). Today the type only exposes this as a version map, so callers speak the wrong vocabulary.

Right now NativeViewType answers "which versions do you have" through getVersionMap. There is a four-flag form that also takes skipCatalogCheck, and the javadoc refers to a three-flag form with allowHidden, berapiSpin and coreUiMobileOnly. The window-facing code wants the same filtered, insertion-ordered map but under a views name. This fits the wider effort to align names with what the consumers expect, the way the pagers now use extractValues and nextCursor.

I am adding a thin method that takes the three flags and delegates straight to the three-flag getVersionMap. I am not copying the filtering, so the two can never drift. I am also leaving skipCatalogCheck out, because window callers should get whatever default the three-flag overload applies, and I still need to check what that default is. A test should check that, for each combination of flags, the result matches getVersionMap in its entries and in its order, including when hidden entries are excluded.